Several entry points on the main screen do nothing when tapped. The category tiles (images, videos, documents, favorites and so on) are wired to a handler that ignores the tap. "More" on the recent files section only checks permission and then stops. The storage card asks for permission and never opens storage. Each of these should open its screen once the needed permission is in place, as the rest of the app expects. The fragment also still refers to helpers that now live elsewhere or go by other names, so it has to build against their current form.

Right now `navigateAction` in `MainFragment` is a lazy lambda that takes the view, the `MainItem` and the position and throws all three away. Every category tap that goes through it does nothing. `onRecentMoreClick` calls `hasOrRequestPermission` with an empty block. `onStorageClick` calls `runWithPermission` with an empty block. So permission gets asked for and then nothing happens. The FAB's scroll-to-top calls `z1(0)` on the RecyclerView, a method whose meaning is unclear; `smoothScrollToPosition(0)` states the intent directly.

The category branching already lives in `NavigateActionInitializer`. It saves the scroll position to `MainActivity`, then switches on the clicked id and starts the matching navigation, in some cases behind a permission check. I want the fragment to take its lazy `navigateAction` from `NavigateActionInitializer(this)` and not repeat that `when` inline. That keeps the fragment small and the per-category rules in one place. The initializer reads the fragment's `binding` and calls `fragment.hasOrRequestPermission(...)`, so both need to stop being private. For "recent more" I pass a `NavigateToRecent(findNavController())` action. For the storage card, the navigation to `actionMainToStorage()` goes inside the `runWithPermission` block, the same way copy and move already navigate there.

A few helpers have moved or been renamed, and the fragment has to follow them. `hasMediaLocationPermission` and `requestMediaLocation` become fragment extensions in `app.folder.action`, so the calls lose their `this` argument. `CheckPermissionAction` is switched to call them that way as well. `deleteFiles` becomes `deleteMediaData`, and `handleWaitResult` becomes `dealIntentSenderWaitData`. `ClipManager.clip` becomes `replaceClip`. The file-type and all-files-access helpers now come from `app.cursor`, and `isAndroid11OrNewer` from `app.theme`. The more-menu popup goes through `ShowMoreBottomAction(this@MainFragment, select).showPopupMenu(...)`, not a free function. In the initializer, the scroll-position call switches to `findFirstVisibleItemPosition()`, and some of the actions it builds now receive a `NavigateItemClickListener` that wraps the initializer.

Edge cases to keep in mind. In `hasOrRequestPermission`, on Android 11 or newer, all-files access alone is enough to run the action without the storage permission, so the recent screen can open on that path. The media-location request in the start path does not block `reLoadData()`. The image-category path likewise sets up `OtherHelper` whether or not media location was already granted. I leave both of those as they are. The initializer casts the activity to `MainActivity` and the layout manager to `LinearLayoutManager`. That cast throws if either assumption fails, so this wiring only holds inside `MainActivity`. Ids the initializer does not list still do nothing, which is fine for views that have no destination.

Other things need a look. `NavigateToRecent` and the renamed actions (`NavigateToDocuments`, `OpenOtherHelperAction`) have to exist with the constructors I use. Making `binding` public is a small widening of the fragment's surface, but it is the simplest way for the initializer to reach the list.

A test should check each route. Tapping a category tile reaches the initializer and navigates, behind a permission prompt where that category needs one. "More" on recent opens the recent screen once storage permission or all-files access is present. The storage card navigates to storage after permission. The FAB scrolls the list to position 0 and hides itself. The scroll position is saved before any category navigation.